Two Robolectric test classes, ActMainTest and EmptyControlVideoTest, each carry their own copy of the same setup. One piece opens ActMain as a focused TV window with frames paused. The other sends a remote key, down then up, through the window's input stages. Any fix to how the activity opens or how keys are delivered has to be made twice and kept in step. Both tests should share one version of each step, so they behave the same on the device they simulate.

Right now both test classes pause ShadowChoreographer so looping animations do not run the app's clock. Each builds ActMain with Robolectric.buildActivity(...).setup(), idles the main looper 20 ms so the first frame attaches the window, and then gives the window focus. Their key helpers each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through getViewRootImpl().dispatchInputEvent, and idle the looper after each. The code is identical apart from the comments. The shared TestDevice class already holds device setup and the `until` polling helper, so that is where these belong.

I'll add a static openMain() that returns the focused ActMain, and a static key(Activity, int). Key takes the activity as a parameter rather than keeping it in a field, because each test class already stores its own `act`. I'll use KeyEvent.ACTION_DOWN and ACTION_UP by their full names, since TestDevice probably has no static import of them. Each caller keeps its thin start/open/key wrapper, so the test bodies stay as they are. Then the imports of Robolectric, ActivityController and KeyEvent go out of both classes, and SystemClock out of EmptyControlVideoTest. ShadowChoreographer stays imported in both, and whether it is still used there needs a look. Whether the ACTION_DOWN/ACTION_UP static imports in the tests are now unused also needs a check. Behaviour should not change, so the existing tests passing as before is the check. In ActMainTest that includes the one that waits for 新闻综合 and a single news1.ts request.